The sticker grid screen's code is hard to follow because its names say the wrong thing. The value passed to the WhatsApp checks and to the add-pack call is a pack identifier, yet it is named as if it were a file path to a zip. The observer that reacts to "pack update available" is named and written as if it tracked whether a pack was added. Someone reading this code could easily pass a real path or wire the wrong state. Please make the names match what the values and observer actually represent, without changing how the screen behaves.

In the fragment, two places build a string with StickerPackLoader.toIdentifier applied to the pack base path plus ".zip". The first is where the add/update buttons are set up, and the second is launchWhatsappAdd. The result goes into a local called zipPath. From there it is passed to WhatsAppHelper.isAddedToWhatsApp, isAddedToBusinessApp and isPackAdded, and also to SPTabActivity.addStickerPack. Because toIdentifier turns the path into an identifier, the local no longer holds a path. The name zipPath invites someone to use it as a file location, or to pass a raw path where an identifier is expected. Calling it identifier matches what it holds and what those helper calls take.

The second problem is observeAdded. It subscribes to viewModel.getPackUpdateAvailable(), and its callback parameter is called added. When that value is true and isDownloaded() is also true, the callback shows addStickerLayout and updatePackLayout and hides addToWhatsappButton. So the LiveData means "an update is available", not "the pack has been added". The misleading name sits right beside the real added checks done through WhatsAppHelper, which makes it worse. I'm renaming the method to observePackUpdate and the parameter to updateAvailable. Its one call site, next to observeProgress, observeStatus and observeUpdate in the setup, changes with it.

I considered renaming the view model's getter as well. I'm leaving it alone because it already describes the value correctly, and the mismatch lives only in this fragment. I also considered pulling the duplicated identifier computation and the repeated provider authority string into a shared helper or constant. I'm not doing that here, so the work stays a pure rename with no behavioral surface. The callback body keeps its exact condition and visibility changes. The string literals, including the authority "com.stickotext.pro.spstickercontentprovider", stay as they are.

Everything touched is local variables, a private method and a parameter of an anonymous Observer class. Nothing outside the class should reference them, though a quick project search for observeAdded is still worth doing. There is an edge case I'm not changing: updateAvailable is a boxed Boolean, and unboxing it would throw if the LiveData ever emitted null. Since behavior must not change, a test only needs to show that nothing moved. It should check that the WhatsApp helper calls and addStickerPack still receive the same identifier string. It should also check that emitting true on the update LiveData for a downloaded pack still shows the update layout and hides the add button.